Across the property, initiation, limit and model classes, copy(), build(), getModel() and builder setters cast values to the generic type parameter, which brings unchecked warnings and @SuppressWarnings annotations with it. The generic types are meant to carry these types already, so the code should compile cleanly without the casts or the suppressions, and behave the same.

In R1Property, copy(CopyMode.SHALLOW) builds the new instance with (M) getModel(), and the builder's build() uses (M) model. Because of these casts the copy method carries @SuppressWarnings("unchecked"). The cast is only needed if getModel() and the builder's model field are typed more loosely than M. Getters elsewhere, such as FailureInitiationLimit.getModel() and PlasticityInitiationLimit.getModel(), are meant to return M straight from the field. When that holds, the cast does nothing, so I drop it and pass getModel() and model directly. I also remove the suppression on copy.

Before I rely on this, I still need to confirm that getModel() in R1Property's parent hierarchy returns M and that the builder's model field is declared as M. If either is typed more loosely, javac will reject the direct call. The behaviour stays the same: SHALLOW still shares the model and offset, any other mode still throws UnsupportedEnumValueException, and build() still sets the meta info and name afterwards. A test should check that the shallow copy returns the same model instance, that DEEP throws, and that the module compiles with no unchecked warnings.